In FavoritesFragment, the code that opens a favorited song is hard to read. The activity local variable has the unclear name `que`, and it gets cast to DrawerBaseActivity again at each call even though it already has that type. The cleanup should not change behavior: the song opens in the embedded player or in the web view exactly as it does today.

When `_context` is a DrawerBaseActivity, the code casts it into a local called `que`. If YouTube is installed, it builds an EmbeddedVideoActivity intent. Otherwise it builds a WebActivity intent. Then it starts the intent through the activity's five-argument startActivity. Both intent builders receive `(DrawerBaseActivity) que`, which casts a variable to the type it already has, so those casts do nothing. The name `que` also gives no hint that it holds the host activity.

I'll rename the local to `activity`, drop the two redundant casts, and keep the single cast that comes right after the instanceof check. I'm not going to restructure the branching or pull out a helper, because this is meant to be a readability fix with no behavior change. The arguments and flags passed to getEmbeddedActivityIntent, getWebActivityIntent and startActivity stay exactly the same. The variable is local, so nothing else needs to change. It compiling cleanly and the existing open-song path still working is enough verification.